Two notebook tests each carry their own private copy of the same recursive helper that searches a view tree for the first view that passes a test. The copies are identical and can drift apart. The tests should share one helper from the test utilities that already hold waitFor. Both tests should behave exactly as they do today.

BookmarkToNotebookTest has a private find(view, test). It returns the view itself if it passes, and otherwise recurses into a ViewGroup's children. The test uses it to locate the tv_note_title row whose text matches the notebook name. It then searches from that row's root view for the card_main_content view that contains the row, so it can click the card. AnalyticsToNotebookTest holds the same function word for word. The ai.dunno.dict.notebook test utilities already hold waitFor, which BookmarkToNotebookTest relies on, so a top-level findView with the same depth-first, self-first semantics belongs there. That file needs the View and ViewGroup imports.

Because BookmarkToNotebookTest probably sits in that same notebook package (it calls waitFor unqualified), it needs no new import. I drop its private helper, rename the three call sites, including the nested one inside the card predicate, and remove the ViewGroup import it no longer uses. The View import stays because the row variable is typed View. AnalyticsToNotebookTest does need an explicit import of findView from the notebook package. I keep the old name's exact order of traversal so that first-match results don't change. A matching row nested under a different card would otherwise pick a different view. The tests pin this down themselves: they must still find the row and click the same card.